The activities that build an alert host presenter are inconsistent. Some import the alert host presenter factory from one package and others from a different package. They also take the navigator from the component as a type in the old navigation package. ConnectAccountsActivity should use the shared presenter factory and the screen navigator type, the same as the other activities in this migration, so all screens build through one common path and the old entry points can be retired.

Today ConnectAccountsActivity creates its alertHostPresenterProvider by wrapping AlertHostPresenterFactory.create from the alerts package in SingletonProvider.create. The factory gets settings, stream, request, analytics, io scheduler and transaction providers. It stores component.navigator() in a local typed as Navigator from the navigation package, passes it through the gson c_2.c call, and then assigns it to the field. The sibling activities are moving to PresenterFactory in app.presenter and to ScreenNavigator in app.navigation.intents. Some of them come from alertfactory and some from alerts. So this activity has to follow along or it will drift from the others.

I keep the change to a swap of the import and the identifier. The argument list and the order of the six providers stay the same, and so do the SingletonProvider.create wrapper and the cast to AlertHostPresenter. I need to confirm that PresenterFactory.create has an overload, or a generic signature, that accepts these six providers. Other callers pass different provider sets, so that is probably fine, but it still needs a look. The navigator field and component.navigator() must both line up with ScreenNavigator. If the field's declared type is still Navigator, I have to update it too. A test should show that the activity still resolves an AlertHostPresenter and a non-null navigator after injection.